The outpatient arrangement screens label week days and months one off. The week-day picker counts Monday as 1 and Sunday as 7, and months come in counted from 1, but the date helpers assume Calendar numbering. Labels should match what the doctor picked.

Today getWeekDay2 takes Calendar's numbering, where Sunday is 1, and indexes WEEK_DAYS2 at (dayOfWeek - 1) % 7, so index 0 is Sunday. getChineseMonth indexes MONTHS at month % 12, which assumes January is 0. The arrangement screens work with picker values, Monday 1 through Sunday 7, and with months counted from 1. Passed through these helpers, Monday comes out as Sunday and every month shifts by one. The tables themselves are right; only the index arithmetic needs to change.

I will index the week-day tables at weekDay % 7. Sunday's 7 then wraps to index 0 and Monday's 1 lands on index 1, and the table order stays as it is. I also need a short-form lookup over WEEK_DAYS next to getWeekDay2. The add screen probably shows the short name (周一), and the list shows the long one (星期一). Months become (month - 1) % 12. A month of 0 would now give a negative index, so every caller needs a look to confirm it passes 1 to 12. Anything that still passes Calendar values will be wrong. A test should add a weekly slot and check that the picker shows 周一 and the list shows 星期一.